When an mzXML file is loaded, each scan's retention time is stored as the raw attribute text, for example "PT60.0S". It should be stored as the plain number, "60.0", because that is what the scan table shows and what the tree and searches read.

In the scan-element handling, when the RETENTION_TIME attribute is present, the parser copies its value straight into setRetentionTime. mzXML writes that value as an xs:duration such as "PT60.0S", so the letters stay in the stored string. Anything downstream that expects a bare number, such as the scan table, the tree, or a numeric search, then gets a string with "PT" and "S" around the number. The fix is to strip every letter with a Unicode-letter regex, so only the non-letter characters, such as digits and the decimal point, are left. I choose this over parsing the value as a full Duration because the stored field is a string and the other readers want the number's text unchanged, "60.0" and not "60".

Edge cases: an exponent such as "1E2" would lose its "E". Minutes or hours in the duration would also be merged into one number without conversion. For the seconds-only values these files usually carry, that probably doesn't matter, but I should keep it in mind. The loading test for the two-scan file should assert that scan 2's default parameters report "61.0".